The start-up screenshot check in the test class `Start` gets stuck when the app's first screen has a running timer or animation. The screen never goes idle, so the wait for idle and the root capture never finish, and we get neither the printed screen texts nor the saved PNG. The check should launch the activity, optionally with the `keelgym.link` deep link, reliably dump what is on screen, and write the screenshot even while timers or animations are running.

Today the test launches `MainActivity` through `ActivityScenario` and then calls `compose.waitForIdle()`. Later it uses `compose.onRoot().captureToImage()` to take the picture. Both go through Compose's idling machinery. When a workout timer is ticking or an animation keeps running, the clock keeps scheduling frames and the composition never counts as idle. The test then hangs or times out before it prints the screen texts or writes `target/start.png`.

My fix is to take the clock away from the rule. I set `compose.mainClock.autoAdvance = false` before launching, then step it forward by hand with `advanceTimeBy(3_000)` so the first screen settles. The tree query in `screenTexts()` should then run against a stable frame. For the screenshot I stop using `captureToImage`, because it also syncs with the test clock and probably runs into the same idling wait. Instead I draw the activity's `window.decorView` into an ARGB_8888 bitmap on a `Canvas` inside `scenario.onActivity`, which runs on the UI thread. That needs the `Canvas` import, and the unused compose capture imports go away. The decor view must already have a non-zero width and height, or `createBitmap` throws. After three seconds of advanced time it should be laid out, but that is worth confirming. A run with a deep link that opens a screen with a live timer should finish and produce both the text dump and a PNG that is not empty.